The charging-monitoring test stops once it sees the monitoring screen's "Charging" and "How to charge faster" texts. Nothing checks that "How to charge faster" opens the fast-charging tips, or that "Stop charging" asks for confirmation before ending a charge. Both should be covered so a regression in either path shows up in tests.

Right now the ChargingJobsTest case signs in the seeded user with a card and has Adyen authorise. The charge starts. It then fires the OpenMonitoring intent and asserts that the monitoring texts include "Charging" and "How to charge faster", and then it ends. I want to carry on from that point in the same test. Starting a charge and reaching monitoring is expensive setup, and a second test would only repeat it. I'll tap "How to charge faster", let frames run, and assert "Fast charging" appears. Then I go back through the activity's onBackPressedDispatcher, tap "Stop charging", and assert the confirmation "Stop charging?" is shown.

The risky part is the back press. It must dismiss only the tips and leave the user on monitoring, or the "Stop charging" click will fail to find its target. That is worth the assertion failing loudly. The test should pin that the stop action asks first rather than ending the session directly. The doc comment needs extending to describe these steps.